AppDao refers to its collaborators through unclear single-letter types: the Gson instance is typed as `n`, and the store's file location comes from an `a0` object built with `(8, this)`. This hides where the preferences file lives. Make the types and the store's backing file explicit and readable.

Today AppDao takes a `com.google.gson.n` and builds its ContentFileStore with `new a0(8, this)` from `androidx.datastore.core`. Nothing in this file says what that object produces. From how it is used, it is probably a small supplier that yields the file the store writes to. Other files in the project are moving to the real Gson types and Koin's Module. For example, the DI module now binds `Gson`, and BundleTypeAdapterFactory now implements TypeAdapterFactory. AppDao's constructor has to accept `Gson` so it still matches what DI provides.

Rather than keep the indexed `a0`, I'll pass a lambda that returns a File named `com_app_adtranquilitypro_preferences` inside `context.getExternalCacheDir()`. This keeps the contract with ContentFileStore, but I still need to confirm it takes a functional interface that a lambda fits. I also need to confirm that this path matches what `a0` case 8 returned, so existing data is still found.

One edge case: `getExternalCacheDir()` can return null when external storage is unavailable. A test should check the resolved file path and that the store reads and writes through it.